AppInitializer reports startup failures by throwing an exception type named p1_2 from the datastore preferences protobuf package, which is an unclear and unrelated choice. Failures during component initialization should surface as the standard startup library exception, so callers and crash reports see a clear, expected error type.

AppInitializer currently wraps two kinds of failure in p1_2, a type imported from androidx.datastore.preferences.protobuf. The first is a ClassNotFoundException raised while discovering initializers from metadata. The second is any Throwable raised while constructing or running an initializer. The name p1_2 says nothing about startup, and it ties this class to a datastore package it has no reason to depend on. Anyone catching initialization errors, or reading a stack trace, would have to know that odd type. I will throw androidx.startup.StartupException in both places, passing the original cause through unchanged so the wrapped exception is still visible. I also import Initializer from androidx.startup, since the class should refer to the real startup types.

I still need to check that StartupException in the project has constructors taking a Throwable. I also need to check whether other classes import p1_2 in the same way, because those would need the same cleanup. A test should make an initializer throw, and also point the metadata at a missing class. It should then assert that the thrown exception is a StartupException and that its cause is the original error.